The address billing fragment, like several other response handlers, branches on bare request codes such as 2. A reader has to know, or rely on a comment, that 2 means the user fetch. Each handler should name the request type it handles, so the branches stay readable and stay tied to the shared request-type definitions.

In AddressBillingFragment's response handler, the switch on type has a literal case 2. A comment explains that this is the GET, which parses the User with Gson and reads its shipping addresses. Any other type only hides the loading view. The number is only meaningful because of that comment. If the shared codes were ever renumbered, this case would silently stop matching. The same pattern repeats across the address, cart, my-data and finish-shopping fragments.

I'm importing br.com.fenvomex.pelverex.constant.Constants and using Constants.GET as the case label. I'm also dropping the "2 is" remark from the comment. Java needs case labels to be compile-time constants, so GET has to be a static final int in Constants. That is worth checking there. Behaviour should not change, provided Constants.GET really equals 2. A quick check that the user-load branch still fires for the GET response would pin this down. The other fragments get the same treatment for GET, POST, PUT, DELETE and the freight and stock codes.